When a search filter's field is set to 3 and a global search runs over both title and description, the caller's shared filter ends up reading 0 afterwards. The filter should keep the value it held before the scan, whether 0 or 3, so later searches behave as configured.

In GlobalSearchSessionImpl, when filter.getSearchField() is 0 or 3, the loop switches the shared filter to 2 for the title match, then to 1 for the description match. Afterwards it always sets it back to 0. The existing comment admits the problem: a filter that held 3 reads 0 once the scan is over. Since the filter belongs to the caller, the session quietly changes their setting. AutoCompleteSearchSessionImpl has the same hardcoded reset, so it needs the same fix.

The simplest fix is to capture the field in a local variable before the switch to 2, then restore that value instead of the literal 0. I prefer this to adding a separate branch for 3, because it keeps the value exact for both 0 and 3 with one line. A test should set the field to 3, run a search, and check it still reads 3. It should do the same for 0. It should also check that searches on the title-only or description-only field are left alone.